On the search screen, the pull-to-refresh spinner on the results list never goes away when the server replies with an error, or when the network request fails. It stays stuck until the user leaves the screen. Whatever the outcome, the refresh indicator should finish so the list can be pulled again.

In Search's mhandler, message 0 stores the JSON and branches on success. The existing comment says the pull indicator is completed only on success. Neither the non-success branch nor case 22 (network failure) calls onRefreshComplete on searchLv. Case 22 hides progressBars and restores alpha through HttpUtils.halfAlpha, but the pull-to-refresh header never resets. So I'll call searchLv.onRefreshComplete() in the non-success branch before the server-message toast, and again in case 22. I'll update both comments to match.

Completing in each failure branch keeps the existing structure, where success already handles its own completion. Hoisting a single call above the switch would also run for any other message codes, and I haven't checked what those are. The same stuck indicator shows up in ShoppingListActivity and BaseFragment, which get the same case-22 fix. There, a non-successful HTTP response now also routes to 22. I should check whether Search's callback also drops non-2xx responses silently. A test should check that the refresh indicator completes after a failed response, a network error, and a success-false answer.